The premium sheet's binding class rests on two opaque helpers, an interface named a_2 and a lookup call b_2.a from a package called e4. Their names say nothing about what they do, so anyone reading or debugging the binding has to chase them down. Sibling sheet bindings have the same problem. The premium sheet binding should use the standard Jetpack view binding contract and child-view lookup, so it reads like any other Android binding. This helps maintenance and lets the class work with code that expects a normal view binding. Its behaviour stays the same.

Today PremiumSheetBinding implements e4.a_2 and finds each of its seven required views through b_2.a(rootView, id). The views are dismiss_button, drag_handle, icon_image, premium_explanation_text, premium_required_text, standard_bottom_sheet and subscription_button. The bind method sets id before each lookup and breaks out of the labelled missingId block on the first null. That way the error can name the first view that is missing. The comments and the private constructor already explain that bind is the only source of instances. From how it is used, a_2 is probably the view-binding interface and b_2.a is probably a typed findChildViewById. The cryptic names are the whole problem.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById in each lookup. I keep the lookup order, the id assignments and the labelled-break structure exactly as they are, so the reported missing id does not change. The other sheet bindings could be handled another way. One option is to write the new types out fully qualified with explicit casts, as FolderSheetBinding does. Here I follow the import style already in this file, and the generic return type makes casts unneeded. The remaining bindings need the same swap. That covers the share extension sheet and the tag edit sheet, plus any other class that still refers to the e4 or g4 helpers. The viewbinding artifact also has to be on the module's classpath, which still needs a check.

There is one edge case to watch. findChildViewById should return null for an absent id, just as the old helper did, and it should not throw. If it does, the break path and the missing-id error stay correct. A test should inflate the layout and bind it, then check that all seven fields are non-null. It should also bind a root that lacks one id, such as subscription_button, and check that the error names that id.